When I collect coins in a level and then buy something from the store through the pause menu, the coins I picked up in the level must still count. Both the coin count and the HUD should show the in-level pickups minus the price.

Today the store test starts a level, goes straight to the pause menu and store, and makes a purchase. It then checks that `gameScene.coins` is 50 and that the HUD text reads "Coins: 50". It never collects a coin inside the level first. So it cannot catch coins gained during play being dropped or overwritten when the store settles the purchase. That is the case the store path has to get right. The game scene now also writes the running `coins` value to the "play_games" preferences in `updateCoinsText`, and the store probably reads a saved total rather than the live level count. How these two interact still needs a look.

In the test, I put the player directly under the coin block with `setTransform(400 / 32f, 128 / 32f, 0)` rather than steering there. That is deterministic and fast. Then I tap at (1100, 70), which is probably the jump control, and wait for the jump to land. I assert 251 coins before opening the store, so I know the pickup registered. After the purchase, the count must be 51 and the HUD must read "Coins: 51". That pins both the model and the displayed text to carrying the level coin through the purchase.